The community component still sends all of its requests through the generic `HttpClient3` singleton. Comment favouriting, unfavouriting and deletion in the comment list use it, and so do the zone detail, publish, block list and picture-zone screens. That client name says nothing about the community backend or the `CommunityHttpResult` responses these calls expect. We want every community request to go through the community component's own HTTP client. Request objects, listeners and callback behaviour should stay exactly as they are. This matters so the community module owns its networking and does not lean on a shared, vaguely named client.

In `CommentHolder`, three methods call `HttpClient3.getInstance().doHttpRequest`: `doFavorite`, `cancelFavorite` and `deleteComment`. They pass a `DoFavApi`, a `DelFavApi` or a `DelCommentApi`, each with a `LoginRedirectListener` typed on `CommunityHttpResult<...>`. Each method disables `favView` before the request and relies on the listener to react to the result. What needs to change is which client carries these calls. The community code should go through a client dedicated to it, named `CommunityHttpClient`, instead of the generic `HttpClient3`.

The other screens (`PicZoneRenderer`, `ZoneDetailActivity`, `PublishActivity`, `BlockHolder`) follow the same pattern, so the fix is a plain swap of the import and the singleton at each call site. The api object, the listener type and the callback bodies stay untouched. I could wrap `HttpClient3` behind a community facade, or route through a base class. But a direct `getInstance()` singleton with the same `doHttpRequest(api, listener)` shape is the smallest change that keeps every call site readable. I still need to check that `CommunityHttpClient` accepts the same api types and generic listener signature as `HttpClient3`. I also need to check that it applies the same login-redirect and result-parsing behaviour, so `LoginRedirectListener` keeps working. Other files in the module probably still import `HttpClient3`, so I'll search the whole component and convert every remaining reference. That way no mixed usage is left behind.

A test should confirm that favouriting, unfavouriting and deleting a comment still send the same requests. It should also check that the success and error callbacks still fire as they did before. `favView` must end up re-enabled the same way in both paths, and the adapter must still be notified after a delete. A build check that nothing in the community component still imports `HttpClient3` would pin down that the migration is complete.